The social content result screen test checks the shared image but never checks where the back button leads. Tapping the back arrow on the result screen should land the user on the dashboard. That flow is a user's main way out of the screen, and no test guards it against regression.

In SocialContentTest, the test that drives social content generation to the result screen ends after it inspects the share intent. It checks that the EXTRA_STREAM Uri uses the "com.app.ai.social.content.provider" authority and that the stream decodes to a bitmap. Nothing then covers leaving the screen. I want the test to go on from the same point. It should click the view with id imgBackBtn on runner.current, let the runner settle, and assert that the resulting activity is a DashboardActivity. That means importing DashboardActivity from com.app.lib_main.activity.

I am extending this test and not writing a separate one because the result screen is costly to reach, and this test already gets there. I use performClick on the real view, not a simulated system back press, because the on-screen arrow is what users tap. The two might also route differently, and that still needs a look. Asserting on the type that settle() returns pins the destination itself, not just that the result screen finished. Nothing outside this test class changes.